The HTTP callback overrides across the app name their first parameter inconsistently: `apiName` in the skill list fragments, `api` in the settings activities, `requestAction` on the user home page. The value is always the full request URL, compared against literal endpoint strings. The varied names hide that, and they make the handlers harder to read and compare side by side. The wanted outcome is one consistent, accurate name, `url`, for that parameter in every override of `onDataReceived`, `onRequestFailed`, `onErrorResponse` and similar callbacks. Behaviour should not change at all.

In this list fragment, `onDataReceived`, `onRequestFailed` and `onErrorResponse` each receive a string called `apiName`. Each checks it with `equals` against four full endpoint URLs: getSiftSkills, getMicroSkills, getSkillByCategoryID and getBigStarCourseSkill. Then each ends the refresh spinner or the load-more spinner depending on whether `pageOffset` is 0. The name `apiName` suggests a short identifier. The comparisons, though, are against complete URLs, and the comment in the home page handler says so outright: responses are told apart by matching the exact request URL. Other classes call the same value `api` or `requestAction`. Nothing is wrong at runtime. The problem is that the naming misleads and differs from class to class.

I am renaming the parameter to `url` in every override rather than introducing named constants or a helper for the repeated four-way check. A helper would be reasonable, but it would also change structure. This pass should stay a pure rename that is easy to review, with each body's logic left identical. Java parameter names are not part of the override signature, so renaming in subclasses cannot break dispatch. The base classes, BaseHttpFragment, BaseHttpActivity and whatever `BaseLoginActivity` builds on, should probably get the same name so the convention holds at the source. That still needs a look.

The same rename goes through BasePublishedSkillFragment, PrivacySettingActivity, SetUpBusinessActivity (including `showGuideOverlay`) and UserHomePageNewActivity. In BasePublishedSkillFragment I am also replacing the locals named `result2` with `response` or `skill`. That name collided awkwardly with the `result` parameter. Neither new local name clashes with anything in its branch, since each lives inside its own `else if` block. The `delete` branch already uses `response`. I have to make sure every use inside the bodies is updated, including the `super.onErrorResponse(url, ...)` and `super.onDataReceived(url, ...)` calls, or compilation fails.

There is no behaviour to pin down beyond what exists. Still, a test for this fragment should confirm that a response for any of the four URLs with `pageOffset` 0 completes the refresh, and that a non-zero offset takes the load-more path. This should hold on success, failure and error alike. An unrelated URL should leave the list untouched. That guards against a typo slipping in during the rename.